The sitting-statistics screen shows wrong or stale data in several cases. Week, month and picked-day queries send dates written with slashes, but the server expects dashes, so those ranges come back wrong or empty. The "this month" query can end on the wrong day. When the user switches ranges quickly, an older list response can land after a newer one and mix rows. After resume, the day/week/month tabs can stay highlighted on the old tab while day data is shown. The more-menu toggle state drifts from the popup, and a failed total parse leaves the old number on screen. Each of these should be corrected.

The fragment builds every date range for `getDateByDay_fwq` from strings made for display. `CalendarUtil.getMondayOFWeek`, `getCurrentWeekday`, `wheelMain.getTime()` and the month pieces such as `yue_dateSting2`, `dateSting2` and `benyue` use "/" because `top_Date` shows them that way, and the month-stepping code later splits the label on "-" and then "/". The month request strings are the same fragments with "-1" or "-"+maxDay appended, so the server probably receives something like a year/month-day mix. I will keep the display strings unchanged, since the label parsing depends on them, and call `.replace("/", "-")` only on what goes to `getDateByDay_fwq`. That applies to the week, month, previous/next month and wheel-picker paths. Changing the helpers' output format is the other option the code suggests, but it would break the split logic and any other callers, so I'm avoiding it.

In the "this month" branch the end day comes from `maxYue`, while the surrounding code computes `maxYue7` for the current month. The request should use `maxYue7`. It is worth checking that `maxYue7` is really computed from the current year and month in that scope.

Stale list data comes from `getmoremessages` appending whatever arrives. Each range change fires a new Volley request, and responses can come back out of order. I'll keep an int field, `mListGeneration`, and increment it at the start of each call. The callback captures the value and returns early if a newer call has started. I prefer this to cancelling in-flight requests alone, because a response that is already being delivered is not stopped by a cancel. I'll also tag both the list request and the total request with `this`. That gives a handle for `requestQueue.cancelAll(this)`. I still need to check whether such a call exists in `onDestroyView` or `onPause`, and add it if it doesn't. Whether the list adapter is cleared before the new load also needs a look. The generation check only stops late appends. It does not clear rows already shown.

`resumeDate` resets `postion` to 0, which means the day view, but it leaves the tab backgrounds as they were. I'll set `tian` to the selected left background and `zhou` and `yue` to their unselected ones, so the tabs match the data.

For the popup, `isShow = !isShow` flips on every click. It goes wrong whenever the window closes some other way, such as a tap outside. Setting it from `popup != null && popup.isShowing()` after the show or dismiss keeps it in line with the real window. I should check that the arrow background set just above still reads correctly with this state.

When the total response throws a `JSONException`, `total` keeps the previous range's value. Clearing it to "" in the catch is the smallest honest fallback. Tests should cover these points. The week, month and picked-day requests should carry only dashed dates, while `top_Date` keeps its slash form and month stepping still parses it. "This month" should end on the current month's last day. A slow response from an earlier range switch must not add rows after a faster later one. After resume the day tab should be highlighted. Closing the popup from outside and then pressing the button should open it on the first press. A malformed total payload should leave the total blank.